In the blood-glucose journal filter screen, picking a start or end date that the screen refuses still throws away whatever time preset was chosen. The preset label goes back to its default, mTimes is cleared and both date fields look selected, even though the date is not accepted. When the user then taps complete, the filter comes back with no preset and no start date, so the journal shows something the user never asked for. A refused date pick should change nothing: the earlier preset must stay chosen and still be returned.

Right now DayCallBackInterface starts by resetting the UI. It recolours tvTimes to the unselected style and puts back the first entry of journal_times, clears mTimes, and styles tvStartDate and tvEndDate as selected. Only after that does it compare the picked time with the other bound, depending on mTimeType, and it can return early when the range is invalid. So the reset happens whether the pick is accepted or refused. The early return keeps mStartDate and mEndDate as they were, but the preset has already been wiped. The comment above the callback even says the fields show as selected "even if the pick is later rejected". That is exactly the behaviour I want gone.

The fix is to move the whole reset block so it runs after the validation. It then sits just before the branch that writes the formatted time into tvStartDate or tvEndDate and stores the value in mStartDate or mEndDate. After that, a refused pick exits before touching any state. I could instead save the old tvTimes styling and mTimes and put them back on each early return, but that repeats code and is easy to get wrong. Doing the validation first is simpler and correct for both mTimeType branches. The comment needs updating to say the fields are marked selected unless the pick is rejected. The validation code only reads mStartDate and mEndDate, not mTimes, so changing the order does not affect the comparison.

A test should open the activity, pick an end date a year before the start so it is refused, and tap tvComplete. The result intent should still carry "1" for times and an empty startdate, which shows the preset survived and no date leaked through. The existing test that an accepted pick clears the preset should keep passing.